The completion callbacks in the browser presenter package have names that don't say what they do. BrowserCloseAction does not close the browser; it only hides the loading indicator after the live-detail request. PresenterCallback is just as vague. Rename both so each one says which request it finishes and what it does.

The getLiveData callback in BrowserPresenter is BrowserCloseAction. All it does is call presenter.view.dismiss2(), so the name suggests a screen close that never happens. PresenterCallback, which ChangeCatNameInvoke uses after the cat-name edit request, is named for what it is rather than what it does. Its doc comment only says it tells the view a request finished, and its body still needs a look. I'll rename the classes and leave their bodies alone. They are small, and keeping them separate means each request's completion can change later without affecting the other.

Merging them into one shared class is the shape the code hints at, but I'm not doing that here. Each new name states the request it belongs to and the effect, hiding the loading state: LiveDetailHideLoadingAction and CatNameHideLoadingAction. The class files move, and the imports and construction sites in BrowserPresenter and ChangeCatNameInvoke change with them. Any other reference to the old names should be searched for. Behaviour stays the same, so the test only needs to confirm that the loading indicator is still dismissed when each request finishes.